After the login screen is recreated, for example on rotation or after process restoration, a password reset started from the visible password page never reports back. The success message does not appear when the reset returns OK. A reset started from the page the user sees should still show its result after recreation.

Right now onCreate always builds a new PasswordLoginFragment and a new SmsLoginFragment and puts them in the fragments list the pager adapter hands out. After recreation, the fragment manager has already restored the old page fragments under the adapter's tags, "android:switcher:" plus the pager id plus the position. The pager goes on showing those restored instances. The fresh ones in our list are never attached. So the activity result for the reset, probably routed through the fragment we hold, reaches a detached fragment, and the toast never shows.

The fix is to look each page up by that tag first and build a new one only when nothing was restored. The SMS page keeps getting its fromtype argument only when it is built new. A restored page keeps its saved arguments. The password page takes `this` and fromtype through its constructor, and a restored instance won't have gone through that constructor, so its state after restore still needs a look. A test should build the activity, recreate it, click password_forget on page 0, feed RESULT_OK back, and assert the resetpassword_success toast.